The game code, including the headless test driver, refers to engine and scene types by short, unclear names such as `org.andengine.b.a_2` and `org.andengine.c.c.e`. That makes the driver and the scenes hard to read and check. They should use the engine library's descriptive type names consistently everywhere.

Today `GameDriver` keeps its `engine` field typed as `org.andengine.b.a_2`. In `report()` it walks the scene chain with a loop variable typed `org.andengine.c.c.e`, following `getChildScene()` and printing each class name. The same unclear names are used across the scenes and tests for several types: engine, scene, camera, vertex buffer manager, text, sprites and touch events.

I am switching to the descriptive names, here `org.andengine.engine.Engine` and `org.andengine.entity.scene.Scene`. I keep them fully qualified rather than importing them. Part of the reason is that the project has its own `MenuScene`, which would probably clash with the engine's `MenuScene`. The types have to move together in every file so they still line up. `BaseScene` extends the scene type, `engine.getScene()` returns it, and `MainMenuTest` compares the child scene's class against the engine's menu scene. Method names such as `getScene`, `getChildScene`, `a` and `b` stay as they are. The existing tests should still compile and pass, and the `scene:` report line should print the engine's descriptive class names where it printed the short ones before.